The third argument of the download-with-limit callback has a misleading name. The interface calls it "total" and the plug-in listener calls it "operator", yet it carries progress in thousandths. Anyone wiring up progress handling can misread it, so it should be named for what it holds.

The listener's startDownloadWithLimit takes a third int that it calls operator. It divides that value by 10f and casts it to int, then uses the result as a percent for the ProgressBar a11 and for the R.string.sq text. The divide by ten shows the value runs in thousandths, not as an operator or a total. The IDownloadCallback declaration names the same parameter total, which is also wrong. I will rename it to permille in both places so the interface and the implementation agree and the division reads naturally.

This is a rename only. The check on type 14 and the plug-in name, the percent math and the UI updates stay exactly as they are, so there is no behavior to test. I still need to look over the other implementers and callers of IDownloadCallback, including any stub or proxy code. Their parameter names should match so the meaning stays consistent, though Java does not force it.